In ClCalOvhKey, the code that syncs the JavaFX list properties (calovhkeycalListProperty, textListProperty) reads the backing lists by their bare names. This is inconsistent with the explicit this.-qualified style used nearby. It should read the instance fields explicitly so that the code is unambiguous and safe if a local name ever shadows a field.

When a list property is non-null and its backing list is non-null, the sync code wraps the list with FXCollections.observableList and sets that as the property value. If the property is non-null but its backing list is null, it sets an empty observable list. The null checks already use this.calovhkeycalList and this.textList, but the wrap calls use the bare calovhkeycalList and textList. If the enclosing method has a parameter or local with the same name, perhaps a setter argument, the check and the value could refer to different lists. I still need to look at the method signatures to be sure. Either way, a reader can't tell at a glance which one is meant.

I qualify both wrap calls with this. so they read the same field the null check just tested. This leaves the runtime behaviour unchanged when the bare names already resolve to the fields. I don't rename any parameters, because that would touch more than needed. A test should check that, after assignment, each property wraps exactly the instance's list, and that it falls back to an empty list when the list is null.